On the Shaparak card list, the edit button on a source card row leads to ComposeActivity at the EditSourceCard destination, but the Compose navigation graph has no screen for that destination. So a user cannot change a saved card's name or expiry. I want the edit form reachable there. It should show the card handed in with the "card" extra, let the user change its name and expiry, and for another bank's card offer verification through the Shaparak hub. The activity should close once the bank accepts the save.

MobileNavigation builds the NavHost for ComposeActivity. Each flow is registered through its own helper, such as depositLoginNavigation, chequeOwnerStatusNavigation and otherLoanNavigation, and startOf picks each flow's start screen. MobileScreens.EditSourceCard exists as a route name, and the list's edit button starts ComposeActivity aimed at it. Nothing in the graph is registered under that name, so the form has no destination.

The form is a single screen with no inner steps, so I am not writing a nested graph or a navigation helper for it. One composable entry under MobileScreens.EditSourceCard.name is enough, and it calls EditSourceCardRoute with composeActivityViewModel and finishActivity. The route needs the activity view model because the Shaparak key comes back through the app's link into composeActivityViewModel.keyId. It needs finishActivity to close the activity after a successful save. The card itself is read inside the route from the activity intent's "card" extra, so the navigation entry passes no arguments. I need the composable import from navigation compose and the import of the route. The EditCardViewModel it uses comes from hiltViewModel. An empty keyId has to reach the view model as an error event, not as a key. The route already handles that split.

A Robolectric test in ShaparakCardListTest should tap the edit button on the first row. It should launch the started ComposeActivity, wait for "Mine" to show, and replace the name with "Salary", the expiry year with "09" and the month with "11". It then presses OK and checks that the stub bank stores name "Salary" and expiry "09/11". The stub card needs an expiry and a notebook id for this to work.